The widget picker adapter is wired to the wrong helpers. Its click listeners, the weather-preview refresh and the preview cache key each go through classes or methods that do not match the rest of the project. In particular, the weather check asks a toast utility and a cancellation helper instead of the weather data source. The adapter should use the project's shared click handlers, the weather repository and the integer key builder, so the picker builds and works again. Tapping a widget, tapping a row and showing previews should behave as before.

Right now the adapter builds widget tiles with a ClickAction listener (kind 2) and list rows with an ItemClickAction (kind 18). For the weather widget, it clears the preview, sets the fallback icon, and then checks ToastUtil.lookup(mainActivity). When that returns null, it asks CancellationHelper.request to run a RefreshAction. Every other widget loads its preview through PreviewLoader.load, using a key built by HashUtil.withPrefix from widget.count and "launcher-widget|".

The weather check cannot be right. Whether a snapshot exists, and starting a refresh when it does not, belong to WeatherRepository. The background refresh task already writes WeatherRepository state and calls the callback it is given once the snapshot is cached. So I point lookup and request at WeatherRepository and keep RefreshAction (kind 2) as the callback. The click listeners move to the shared kind-dispatching handlers: ClickHandler4 for tiles and ClickHandler for rows. The app list adapter already uses ClickHandler with its own kind, so kind 18 has to map to the row-entry action there. The key helper becomes HashUtil.concatInt, with the same arguments. I still need to check that concatInt puts the prefix before the count, because PreviewLoader caches bitmaps by that key string. Renaming callers is better than adding aliases with the old names, which would leave two names for one action.

Tests should cover four things. Tapping a tile and tapping a row should still fire their kind-2 and kind-18 actions. With no weather snapshot, a refresh should be requested, and the refresh callback should run once the snapshot is ready. A non-weather preview should be stored under "launcher-widget|" plus the count.